A rebind request to the login API gets a response, but that response is never handled. No user is built from it, and the caller's callback is never invoked, so the rebind flow silently hangs. Rebind responses should be treated like login responses: build the user from the returned user info and token, and report success or errors to the callback.

Today postRequest dispatches a successful response only when requestMethod is LOGIN or ACCESS_TOKEN. LOGIN goes to handleLoginResponse and ACCESS_TOKEN goes to handleTokenResponse, so a REBIND response falls through both branches and nothing happens. Inside handleLoginResponse the switch over requestMethod has only a LOGIN case. Its comment even says other request kinds end with no callback. So a REBIND result would produce no callback even if it reached that method. The REBIND response probably has the same shape, with extra.user_info and sso_token, so the user-building path fits it as it is.

The smallest fix touches both places. I widen the dispatch condition to include REBIND, and I add a REBIND case that falls through to LOGIN in the switch. I'd rather not write a separate rebind handler, because it would copy the parsing and the error reporting. The shared path also carries over the existing JSONException handling for a missing extra or user_info, which reports to the callback. The comments on the request-kind constants and in the switch have to be updated to match. Whether REBIND is actually declared with a distinct value alongside LOGIN and ACCESS_TOKEN still needs a look. A test should check that a successful REBIND response reaches the callback with a built user, and that a malformed one reports an error instead of going silent.